The loot table provider in the block loot setup names its lambda parameters `rece`, which says nothing about what the value is. The parameters should carry names that say they are registry entries and blocks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `addTables`, the lambda passed to `forEach` over `ModBlocks.BLOCKS.getEntries()` takes a registry entry and calls `get()` on it before handing the block to `func_218492_c`. In `getKnownBlocks`, the lambda in `filter` takes a `Block` from the `ForgeRegistries.BLOCKS` stream and checks that its registry name is non-null and that `func_110624_b()` equals "effetewood". Both parameters are called `rece`, and it is unclear what that means. It also hides the fact that the two lambdas get different kinds of values: one is a registry object wrapper, the other is a plain block.

I'll rename the first parameter `entry` and the second `block`. I'm not touching the obscure method names or the logic, so the call order stays exactly as it is, and the comment about the slab, door and sign calls coming after the loop still holds. A lambda parameter is local to its lambda, so nothing else in the project needs updating. There is no new behaviour to test. Running data generation and checking that the produced loot tables have not changed is enough.